The Robolectric test suite uses Java library calls and language features from newer JDKs. Examples are List.of, Set.of, Map.of, HexFormat, method references, lambdas and try-with-resources. Because of these, the tests do not compile against the older Java language level the project builds with. The key-mapping test is one of the files affected. The tests should compile and run under that older level and keep checking the same behaviour: profile lists, default key loading, listener notifications and iCade device detection. That way the suite stays usable on the project's actual toolchain.

The key-mapping test compares adapter contents against List.of("Default", "Other"). It registers a change counter on KeyboardInput through a lambda, and it seeds bonded Bluetooth devices with Set.of(device). The immutable collection factories exist only from Java 9, and the lambda needs Java 8. The project probably targets an older source level, so the test file fails to compile before any assertion runs. The same pattern appears in sibling tests such as the layout editor, settings and downloader tests, so this file is one part of a broader pass over the suite.

For lists I'll use Arrays.asList. Its equals follows the List contract, so comparing it with whatever list items(adapter) returns behaves just as List.of did. For the single bonded device, Collections.singleton gives a Set, which matches what setBondedDevices expects. The lambda becomes an anonymous InputListener that overrides onInputChanged and increments changes[0]. That means importing InputListener explicitly. The counter is already a final one-element array, so the anonymous class can capture it unchanged. The List and Set imports go away, and Arrays and Collections come in.

The semantics stay identical on purpose, so the assertions still pin down the same things. Deleting a profile leaves the list as Default, Other and makes "Default" the keyProfile. The listener count still moves when keys load. The iCade device name still drives the dialog. One thing to still check is whether the rest of the file uses other newer-JDK APIs. java.nio.file.Files remains imported, and whether it is allowed at the target level needs a look.